The experiment DiscoverFragment gets no member injection from FragmentInjector, so its view-model factory is never set when the fragment comes up. It should receive the same user-action factory as the other navigation fragments, so the screen can build its view models and not fail on an unset field.

FragmentInjector already implements a long list of per-fragment injector interfaces. For example, inject(RecommendUserListNavDestFragment) sets listFactory and uiFactory, and uiFactory comes from userActionFactory. DiscoverFragment relies on a callback, discover.callbacks.DiscoverFragmentListener, to be populated. FragmentInjector doesn't implement that interface yet, so nothing fills viewModelFactory. I'll add DiscoverFragmentListener to the implemented interfaces and override onDiscoverEvent so it assigns userActionFactory to fragment.viewModelFactory. That follows the existing pattern and doesn't need a new provider.

I'll leave discoverViewModelFactory, the DiscoverFactory, unset on purpose. Building it needs a StatsApi behind feed3.DiscoverRepository and a ReportStore behind feed3.BannerRepositoryImpl2. Neither has a root provider here. Casting something unrelated to fill those would only fail at runtime, as the runtime-checked casts in DiscoverFactory already show. A comment will record why it is left unset. A test should confirm that onDiscoverEvent sets viewModelFactory to the same userActionFactory instance. It should also confirm that discoverViewModelFactory is still unset, so that nothing that reads it gets a value silently.